The farmer archive needs a list screen that can be filtered the way the filter bar offers: by area (province, city, district), by data type and by range (my own records, my subordinates' records). It should also load the list 20 rows at a time. The local query methods cannot do this today. They take a free-text query and a min/max time that no filter provides. Their last int argument is a vague "waiting" or "type" flag, and they have no notion of region or page. Without region filters and paging, the list cannot match the filters or scroll through a large archive.

Today every query on the farmer table other than getDataInScreen takes queryContent, minTime and maxTime after the type, state and sub-user lists. One getDataInScreenByType overload adds an int waiting, and the ruralsid-keyed searchData adds an int type. The only documentation of either int is that it exists. The stored record, meanwhile, carries provinceCode, cityCode and districtCode, and the filter bar's area tab produces exactly those three codes. No filter produces a time window or a separate query string, because the keyword already goes in as ruralsid and is matched against searchValue.

So I am swapping the queryContent/minTime/maxTime trio for provinceCode, cityCode and districtCode on every method. That covers both getDataInScreenByType overloads, findFirst and both searchData overloads. An empty string means "any" at that level. The int parameters become pageNum, counted from 1, one page being 20 rows. That matches the list activity's PAGE_SIZE of 20 and its pageNum starting at 1. I considered adding new overloads beside the old ones. I decided against it: the old parameters would go unused, and the parallel signatures would invite callers to pass time strings where codes belong. Keeping all five methods the same shape is easier to reason about. The screen-bounded searchData and the first getDataInScreenByType stay unpaged, since they are limited by the visible map area instead.

Edge cases to handle in the implementation: the page offset must be (pageNum - 1) * 20, so page 1 starts at row 0. An empty area code must drop that condition entirely rather than match an empty column. An empty keyword must still match every row. That relies on records being saved with searchValue of "" rather than null, which dbSaveConvert does. The screen-bounded queries should keep leaving out rows whose centre latitude is 0. I am also documenting the range semantics on searchData: fromType, 我负责的, and 我下属的 together with subUserList.

Beyond this interface, FarmerServiceDbiMpl needs to change to build the new WHERE and LIMIT/OFFSET clauses. I still need to check which existing callers, probably the map screen, pass the old arguments and update them. A test should pin down four things. First, page 1 and page 2 return disjoint slices of at most 20 rows. Second, "" for any code leaves that level unfiltered while a set code restricts it. Third, an empty keyword returns all rows. Fourth, the range filters select by fromType and dutyName as expected.